The random-font button sometimes fails to load the font it picks, or loads a different file, when the chosen asset path is not exactly "fonts/" followed by the file name. It should always load exactly the font file that appears in the picker's list.

Right now the click handler takes the path at fontIndex from fontPicker.fontPaths and strips "fonts/" from it with replace, which removes every occurrence anywhere in the string. It then rebuilds the asset path as "fonts/" + fontName. That round trip only holds for paths that start with "fonts/" and contain it nowhere else. A path outside that folder gains a prefix it never had. A nested path containing "fonts/" twice collapses into a path that does not exist. In both cases Typeface.createFromAsset gets the wrong path.

The simplest fix is to hand createFromAsset the original list entry instead of rebuilding it. fontName stays stripped, since the label code below probably still uses it to build the "5. a" style text. I also need to reword the comment so it no longer says the prefix is added back. A test should pick a path that does not start with "fonts/" and check that the exact listed path is loaded and that the label is unchanged.